The still-image processor no longer builds against the current render-module and detection-result classes. It calls methods that the render proxies and result types do not have. One example is the per-frame hook, which the base render proxy now names and types with a readable preview-frame class. It also imports the fast-capture renderer from a package it has moved out of.

Face data is mishandled as well. Both face detections go through the same setter, so the second result overwrites the first. A FaceTrackResult should carry both the FaceData and the MTFaceData of the same picture.

Still-image processing should compile and run again, with every module receiving its results.

ImageProcessor drives a list of BaseRenderProxy modules for a single bitmap. For each module it asks whether a result type is required, lazily builds that result, and hands it over. It then passes the crop info and the render frame, and brackets everything with start and end calls. It uses names like requiresResult, setResult, setFrameData, beginProcess and endProcess. The base proxy works with needData, updateData, onPreviewFrame(PreviewFrameData), init and release. Renderers such as MakeupRenderer now override onPreviewFrame with the readable frame type, so the per-frame hook has to be reached through that name. The fix is to call the proxy's actual lifecycle instead of adding adapter methods to the base class. Adapters would leave two names for the same hook, and subclasses already override the real ones.

The face path has a real logic error, beyond the renaming. The lazy FaceTrackResult is built from two detections, detect and the MT-face detection. Both results go through setFaceData, so the MT result replaces the plain one, despite the comment saying both should be held. The builder-style setter that accepts an MTFaceData also routes it into setFaceData. I route MT data through setMtFaceData in both places and call the detector's detectMTFaceData, which is its current name.

The segmentation results need care. FrameMetrics and FaceOrientationMetrics no longer expose setTextureId, setWidth and setHeight as a trio. I have to fill them through the setters they do have, setWidth/setHeight/setRotation and setDepth/setIndex/setAngle. The names do not line up with a texture id, a width and a height. Before settling the order I still need to look at how the modules that request these types read the values back. A wrong slot would hand a texture id where a dimension is expected, and that is not something to paper over. Texture creation stays where it is, since the comment says it must run on the thread holding the GL context.

The remaining changes are smaller. The fast-capture renderer import moves to its effect package. The skin-cleaning check calls CameraSettings.isAcneSpotEnabled. It still reads the setting on every call, so the pre-clean check and composeOutput can still disagree if the setting flips in between. That is a known caveat and not part of this task. Other callers of the old setting name and the old renderer package probably need the same update, and I should search for them.

On edge cases: the segment result is only built when sourceBitmap is non-null, and updateData is still called even if it stays null, which is the current behaviour. Each result is built once per processor and shared across modules, and that sharing must be kept so two modules asking for FaceTrackResult do not trigger two detections. The frame hook only fires when renderFrame is non-null, and the crop info is pushed to every module as CameraFrameInfo. The base proxy now also reports isEnabled as enabled && active. It queues GL events on a given queue, or runs them inline when there is none. How this processor supplies that queue still needs checking.

A test should process a bitmap with a stub proxy that requests each result type. It should assert that updateData receives the same instance for every requesting module. The FaceTrackResult should carry non-overwritten FaceData and MTFaceData. The stub's onPreviewFrame should get the render frame, and init and release should each be called once per module. A separate check should pin which fields of FrameMetrics and FaceOrientationMetrics end up holding the texture id, the width and the height.